Several test classes each paste the same inline snippet that makes every retrofit request fail with an "offline" IOException, and one class has its own counting variant. The wanted outcome is a single shared way for any test to simulate having no network, so the copies cannot drift apart.

Right now CommentActivityTest, and probably a handful of other test classes, build an Observable.OnSubscribe that calls onError with an IOException("offline"). They install it with RxJavaHooks.setOnObservableStart, swapping in that failure whenever the onSubscribe's class name starts with "retrofit2". NewsDetailActivityTest already wraps the same thing in a static offline() that also counts failures in an AtomicInteger. That leaves several copies of one rule. If the check on class names or the error type ever changes, every copy has to be found and edited.

My plan is to move the counting version into TestServer as offline(), since every test already talks to it. Each call site then reduces to TestServer.offline(). Tests that don't need the count can simply ignore the returned AtomicInteger. Once the snippet is gone, IOException and rx.Observable are unused in those tests and their imports can go. The RxJavaHooks import should stay for now, because the try blocks probably still reset the hooks afterwards, though that needs a look. The existing failure and retry tests should keep passing unchanged, and they pin down that the shared helper fails retrofit observables.